The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh. Despite those names, they return the left, top, right and bottom edges, not a position plus width and height. That misleads anyone reading layout or collision code, for example the button layout in ImageButton01. The edge accessors should be named after the edge they return, and every caller should use the new names, with no change in behaviour.

Right now GameObject returns x - w/2, y - h/2, x + w/2 and y + h/2 from getImagex, getImagey, getImagew and getImageh. The comment above them already says they are the left, top, right and bottom edges. The "w" and "h" suffixes read like width and height, though, and that is a real trap. In ImageButton01 the panel is centred at field.getImageh() - bh/2, which is only right because getImageh is the bottom edge. A reader who takes it for a height would misread the layout. I'm renaming the four accessors to getImageLeft, getImageTop, getImageRight and getImageBottom. I considered leaving the old names as deprecated aliases, but the callers are all in-project code, so a clean rename is simpler and the compiler will flag any call I miss.

The formulas stay exactly as they are, so this is purely a rename. Every caller has to move over. That means the button and direction-pad layout here, plus Background, PolygonHitArea, PolygonGameObject, InFrameObject, Enemys, Enemy01 and GameObject.draw, and probably other files as well. The key check is that each old name maps to the same edge: x to Left, y to Top, w to Right, h to Bottom. A successful build, and button and hit-area positions that don't move, are what confirm nothing shifted.